The static `round( double in, int precision )` helper spells its second parameter "precission", and its Javadoc tag and comments repeat the misspelling. The typo shows up in generated docs and IDE hints and looks careless. It should read "precision" everywhere the helper mentions it, with no change to what the method returns for any input.

Today `round` takes `double in` and `int precission`. It builds a string from the absolute value of the input with a sign prefix. When the precision is zero it returns early with the truncated integer part. Otherwise it adds a nudge of 0.5 · 0.1^(precission + 1) to the fractional part and loops `precission` times, each time multiplying by ten and appending the truncated digit. The misspelled name is spread across the `@param` tag, the early-return check, the comment about the nudge, the `Math.pow` exponent and the loop bound.

The fix is a pure rename of the parameter to `precision` in all those places. Java parameter names are not part of the method signature, so callers stay valid and nothing else should need editing. Another file may still reuse the old spelling, though, and that is worth a quick search. Behaviour stays identical, including the truncation for precision 0 and the nudge arithmetic, so existing tests should pass unchanged. If anything needs pinning down, a test can check one negative input at precision 0 and one rounding case with a nonzero precision to confirm the output strings are unchanged.